The promocode view interface imports its state strategies, AddToEndStrategy and AddToEndSingleStrategy, from the packages addstrategy and singlestrategy instead of Moxy's com.arellomobile.mvp.viewstate.strategy package. The strategies should come from the library's own package, so the view resolves against real Moxy types and matches its view state.

Right now this MvpView annotates its methods with StateStrategyType and imports AddToEndStrategy from addstrategy and AddToEndSingleStrategy from singlestrategy. It already imports StateStrategyType from com.arellomobile.mvp.viewstate.strategy, so the odd imports stand out. The file's own doc comment says only the AddToEndSingleStrategy methods replace their earlier queued call, and that depends on the real Moxy classes. Other view and view-state files use a mix of package names too: eventstrategy, statestrategy, commandstrategy, viewstrategy, and strategy.AppendStrategy or ScreenStateStrategy. So I'll point both strategy imports at com.arellomobile.mvp.viewstate.strategy across all of them, not add aliases or wrapper classes.

The method annotations stay as they are. Only the imports change. The matching view state for this package needs the same imports so that its ViewCommand strategy classes agree with the interface. It is probably worth checking that nothing else still refers to the old packages. A test should check that replay keeps only the latest call for single-strategy methods and every call for the others.